The price fragment model and its sibling fragment models in the common fragment package import types from packages that are not the project's GraphQL runtime, and it is unclear what they refer to. The models should build against the Apollo runtime and the project's own GraphQL helpers.

Right now this fragment imports `c_2` from `com.bumptech.glide`, an image-loading library. It pulls `ResponseFieldFactory`, `FieldType`, `ResponseField`, `Marshaller` and the reader, writer and mapper types from `fieldfactory`, `responsefield` and `responseio`, which look unlikely to resolve. The sibling fragments have the same problem with these or other package names (`v6`, `x4`, `z4`, `factory`, `fields`, `response`). The body refers to these short names, including `c_2`.

Rather than rename every use in the body, I'll point each short name at the real Apollo type with import aliases. `c_2` and `ResponseWriter` both become Apollo's internal `ResponseWriter`, and Kotlin accepts importing the same class under two names. `FieldType` maps to `ResponseField.Type`, `Marshaller` to `ResponseFieldMarshaller`, and `ResponseFieldFactory` to the project's own copy. I'll also add a wildcard import of `com.wellarix.graphql` for the helpers the body probably relies on.

A few things still need a look. I need to confirm that `com.wellarix.graphql.ResponseFieldFactory` exists. I also need to check that the wildcard import creates no name clashes with the aliases. The siblings need the same mapping, including `CustomTypeField`.

For tests, the module should compile. A read-then-marshal test should also show that `final_price` and `regular_price` are required and `discount` stays optional.